In CallChatActivity, the avatar-loading code stores the user's thumbnail URL in a local named TAG_FULL_IMAGE. The name reads like a constant and suggests a full-size image, when the value is a thumbnail. The variable should be renamed so its name matches its contents and the code is easier to read. Behaviour must not change.

When userBase has an image with a non-empty thumbnail URL, the current code reads getThumbnailUrl() into a local called TAG_FULL_IMAGE. It checks that the value starts with "http" and is not empty. It then passes the value to ImageLoader twice: to displayImage for userImage and to displayBackgroundImage for iv_call_chat_big_image. The upper-case name looks like a static tag constant, and "FULL" claims a full-size image that the code never loads. I'll rename the local to thumbnailUrl. That describes what it holds and follows normal Java naming for locals.

This is a rename only. The condition, its order and both ImageLoader calls stay exactly as they are. The isEmpty check after startsWith is redundant, because the outer TextUtils check already rules out an empty value, but I'm leaving the logic alone so the change stays a pure rename. Nothing outside this method should reference the local. A test would only need to confirm that avatar and background loading still work for an http thumbnail URL and are skipped for a non-http one.